In the suggestions service, the fields for the candidate strip and its three promotional panels have names that say nothing: b0 for the strip, u0, v0 and w0 for the update, review and subscription panels, and B0, C0 and D0 for whether each panel is shown. To know which is which, a reader has to look up the comment or the layout IDs. The click handler and several tests use these fields directly, so the confusion spreads. I want the strip, the panels and their shown-flags to have names that say what each one is. Behaviour must stay exactly the same.

Right now the suggestions service keeps the candidate strip in b0. The three panels that come up from the strip are in u0, v0 and w0, and their shown-state is in B0, C0 and D0. The only thing that ties them together is a one-line doc comment per group and the order of the findViewById calls in onCreateCandidatesView: update_panel goes to u0, review_panel to v0, subscription_panel to w0. The flags pair up by position, B0 with the update panel, C0 with review, D0 with subscription. onStartInputView bears this out, since showUpdateDialog sets B0 and shows u0, showRateDialog sets C0 and shows v0, and showSubscribeDialog sets D0 and shows w0. Reading onCreateInputView-adjacent code like the setCandidatesViewShown condition, the OR of B0, C0 and D0 is opaque unless you already hold that mapping in your head.

So I'll give each field a name that says what it is: candidateView for the strip; updatePanel, reviewPanel and subscriptionPanel for the views; and updatePanelShown, reviewPanelShown and subscriptionPanelShown for the flags. I take the pairing from the resource IDs and from the branches in onStartInputView, not from the letters, so the C0 to review and D0 to subscription pairing carries over correctly. The click handler helps me check this. Case 0 launches the update and clears u0 and B0. Case 1 is the subscription panel and clears w0 and D0. Case 2 is the review panel and clears v0 and C0. That matches.

I could add accessor methods or make the fields private. But the click handler and the tests reach into these fields directly, including typist.service.b0.thirdCandidate and typist.service.v0.findViewById(...). So a plain rename keeps them public and leaves the shape of the code alone. Narrowing visibility would be a separate change. Several other fields in the same class are just as cryptic: y0, m0, p0, q0_3, l0, s0, and the G0 that performUpdateSuggestions uses for tag search. I'm leaving those alone. I can't state their roles with the same confidence from what is in front of me, and this change should stay limited to the strip and the panels.

The code paths themselves don't change. performUpdateSuggestions still returns early when the strip is null and still sends an empty list when prediction or suggestions are off. The unknown-word hint still sets pendingText, and addWordToDictionary still clears it and the candidates. The one thing to watch is to catch every reference. That means SuggestionsClickHandler, where the fields are reached both through the intent variable and through suggestions, plus the comment there that names B0. It also means every test that touches them: the suggestions test, the app-event receiver test and the theme-settings test. Anything else in the project that reads these fields still needs a search, probably including subclasses of this abstract service.

Because this is a rename, the compiler catches any missed Java reference, so the build is the first check. The comment in the click handler will not fail the build, so I update it by hand to name updatePanelShown.

For tests, the existing ones pin the behaviour once their references are renamed, and they should pass unchanged in substance. Picking a candidate should still replace the word. An unknown word should still show the hint and be remembered. A recreated strip should leave the old one detached from the colour setting. The review panel should still show once and hide on click. The update panel should appear on the next input view, and the subscription button should still open the purchase screen. I won't add new tests, because there is no new behaviour to pin down.